The player controller's method names do not say what the methods do: the cover image URL comes from a method called "progress text", the info label from "channel name", and the play, pause, previous, next and close actions have unrelated names. Anyone reading or extending the player panels is misled. Rename them to match their real behaviour.

In this panel code, the non-loading branch hides the cover layout and fills infoView from controller.getChannelName(). For any type other than 1 it then passes controller.getProgressText() to ImageLoader as the cover URL, with PlayingPanel.backgroundBitmap as both placeholder and error image. In NowPlayingPanel, getProgressText returns the pending chapter's getArtist() value and getChannelName returns getCover(), or an empty string in both cases when the needed chapters are missing. The action methods are just as misleading: playCurrent dismisses the panel, stopPlayback goes to the previous item, togglePlayPause plays and toggleTypeAction pauses. Adding comments would leave every call site still lying, so I will rename the abstract methods on PlayerController to getInfoText, getCoverUrl, closePanel, playPrevious, play, pause and playNext.

This is a rename only. The values each method returns and the type-1 fallback to DrawableIds.playing_bg do not change. Because the methods are abstract, the compiler forces every caller and every implementation to change with them. That covers this file, PlayingPanel, ContentUpdateCallback and NowPlayingPanel, and I still need to search for any other PlayerController subclasses or callers. Tests should check that the info text and cover URL reaching infoView and ImageLoader are the same as before the rename, and that each renamed action still calls the same queue or player operation.